The sleep summary crashes when a night's sleep detail begins with a non-zero slot that is an awake or wake-up state. The wake-up counting looks at the slot before the current one, and at the very first slot there is none, so the read goes out of bounds. Sleep totals should compute normally for such data, with a first-slot awake state simply not counted as a wake-up. This affects both places in the class that compute these totals.

Both summary loops run i from sleepBeginIndex up to, but not including, sleepEndIndex. When quality is SLP_WAKEUP or SLP_AWAKEN, they read detail_sleep.get(i - 1) to check whether the previous slot was already awake, and count a wake-up only on a change into awake. The comments claim sleepBeginIndex is at least 1 whenever non-zero data exists, so i - 1 is always valid. That is wrong. sleepBeginIndex is 0 when slot 0 itself is non-zero. If that slot is awake or wake-up, the code reads index -1 and throws. The fix is to guard the previous-slot read with i > 0 and correct both comments.

I prefer that guard to starting the loop at max(sleepBeginIndex, 1). Skipping the start would drop slot 0's minutes from sleep_minutes and awaken_minutes, and those still need counting. I also considered treating slot 0 as a wake-up because there is nothing before it. I rejected that: the counter is meant to count transitions, and a recording that starts awake has no transition. The same guard goes into both loops so they stay consistent. A test should use data whose slot 0 is SLP_AWAKEN (and another where it is SLP_WAKEUP). It should check that nothing throws, that slot 0's minutes are included, and that wakeup_times counts only later changes into an awake state. Existing cases with leading zero slots should give the same results as before.